The detail-fetching methods in ScreenSport (and the sibling screens and the soccer list adapter) take a news id but name the parameter category_id. Their doc comments have to warn that the name is wrong. Readers and callers can mistake it for a category id. The parameter should be named for what it holds so the code explains itself.

In ScreenSport, getFirstNews and getNewsInforDetail each take a final String called category_id and put it into the request params under the key "news_id" before calling getUrlDetail(). Both Javadocs carry a sentence saying the parameter holds a news id despite its name. That is a workaround for a misleading identifier. The value and the request are already correct, so the fix is only a rename to newsId. Once the name is accurate I can drop the apology from the comments. I also tidy the missing space in the params.put calls. Keeping the old name and documenting it better would leave the same trap, so renaming is the better choice.

The parameter is local to each method, so callers are unaffected. Call sites pass the same string, and the "news_id" key stays untouched. The same naming appears in ScreenNews, ScreenTechnology_2, ScreenLifestyle and SoccerListviewAdapter. I apply the same rename and comment cleanup there so the screens stay consistent. Behaviour does not change, so no new test is needed.